App's companion object exposes the application context and device id under many duplicate names. Callers mix them, so the API is confusing and hard to trim. The aim is one accessor for each: callers should use App.context and App.deviceId consistently.

The companion object in App defines `context` as `instance.applicationContext`. It then repeats it as `context2`, `appContext`, `contextInstance`, `contextProperty`, and a `getContext()` function with a `@JvmName`. `deviceId` has three function aliases on top of it. In OBActivity, two places go through `App.appContext`: the `updateDrawState` of the underline span reads `ob_default_size` for the paint text size, and `Glide.with` loads the `ob_finish_top` raw resource. Since `appContext` simply returns `context`, pointing both at `App.context` changes nothing at runtime.

I'm keeping the property form and dropping the aliases rather than keeping one of the functions. Kotlin callers already read properties naturally, and the `@JvmName` functions exist only to dodge signature clashes. Every other caller of the removed names in the project still needs to be found and switched, including Java code that may call `context()`, `deviceIdOf()` or `androidIdOf()`. A build with no unresolved references is the main check. The span size and the finish image should look the same as before.